The playback timer relies on a player type and helper calls with unclear names (a `C_2` player, a `z()` position call, a `y1.Intrinsics` helper), and it imports a clock from `app.time`. The rest of the app is moving to the ExoPlayer `Player` interface, the standard Kotlin `Intrinsics`, and the shared `app.util.Clock`, whose methods name their units. The timer should build against those same types. Duration, position and the stored current time for live and non-live programs must come out exactly as they do today, so the program seek bar and EPG sync keep working.

The timer returns 0 from `getDuration` and `getPosition` until both a player and a program are set. Once both are set:

- `getDuration` is `toMillis(ended - started)` from the program's EPG.
- `getPosition` for a live program is `toMillis` of the clock's `now()` minus the EPG start. For a non-live program it adds the player's position call to `toMillis(position - started)`.
- The update method stores either the clock's current time or the program position plus `toSeconds` of the player's position into `setGmtNow`, and returns that value.

The arithmetic is fine. What is wrong is that the timer is tied to an opaque player type, an opaque null-check helper and a clock in a package the rest of the code is leaving.

The key choice is which clock method replaces `Clock.now()`. The new `app.util.Clock` is used elsewhere with both a seconds and a milliseconds variant. `TvRepository` uses `nowMillis` for `DateTime` values and `nowSeconds` to find the on-air program. The adapter's comment treats the old `now()` as seconds, the same unit as EPG start and end times. Every use here is subtracted from or compared with EPG seconds, or written back as `gmtNow`, so I need `nowSeconds`. Taking `nowMillis` would still compile but would make live positions enormous.

For the player, I move to `Player` and `getCurrentPosition()`, which returns milliseconds. In `getPosition` it is added directly to a millisecond sum, and in the update method it goes through `toSeconds`. That matches the units the old call was already treated as having. The inline comment still names `z()` and needs a look so it refers to the real method. The `Intrinsics.c` calls become `checkNotNull`; they guard values that were just null-checked, so they add no new failure path.

Whatever calls `setPlayer` must now pass a `Player`. The adapter and the player fragment are moving to `app.util.Clock` at the same time, and any remaining imports of `app.time.Clock` or the old player type still need a look.

A test should pin down:

- 0 from `getDuration` and `getPosition` when the player or the program is missing.
- A duration of `toMillis(3600)` for start 1000 and end 4600.
- For a live program, a position built from the seconds clock.
- For a non-live program, the player's millisecond position plus the converted EPG offset.
- The update method writing the same value to `gmtNow` that it returns.